Activities report back to their callers with bare numeric result codes (110 for a successful certification, 109 after login, registration or logout, 113 when login is abandoned). These magic numbers are hard to read and easy to mismatch between sender and receiver. They should be named, shared values.

Right now CertificationActivity calls setResult(110) once a submission succeeds and then closes the page. Only a comment explains what 110 means. The same pattern recurs in SettingActivity, RegisterActivity, LoginActivity and LoginActivity02, which pass 109 or 113 directly. Any caller's onActivityResult has to repeat the same literals. A typo on either side would silently break the refresh flow, and nothing ties the two sides together.

I'll point every sender at named codes in the app's Constants class under ReturnCode. Certification success becomes Refresh, the login, register and logout results become RefreshUserInfo, and an abandoned login becomes LoginPass. Each of these files needs the Constants import. The integer values must stay exactly 110, 109 and 113, because whatever currently compares against the raw numbers probably still does. Those receivers need a look so they switch to the same constants. A test should check that each activity still delivers the same integer result code as before.